The billing address screen no longer compiles against the current shared UI components. The placeholder, the promote-address row, the info footnote and the form's address-filled check have all been renamed or reworked in the shared modules, and this screen still uses the old parameter names and property access. Update the screen so it builds again and behaves as before: same empty-state placeholder, same add-address action, same footnote.

The fragment builds a MessagePlaceHolder around a Placeholder, passing image, title, subtitle, actionButton and onButtonClicked. The shared Placeholder now takes icon, title, message, actionLabelData and action, the same names the Content ID and preferences screens are moving to. So this is a straight rename at the call site, and I keep the drawable, the two strings, the label and the openBillingAddress lambda as they are. When the address is filled, the same fragment builds a PromoteAddressHolder with listener and billingAddressForm; these become mainActivityCallbacks and form. DataInfoHeaderForm's headerLabel becomes labelDataSpan, and the style stays WHITE.

The one change that is not a rename is isAddressFilled. It is now a function on the billing address form and not a property, so the check becomes a call. I should confirm that the function keeps the old meaning, so the choice between the promote row and the else branch does not flip for partly filled addresses. I am not adding compatibility overloads or default-argument shims in the shared classes. The other screens are being updated to the new names too, and keeping both sets of names would only hide leftover callers. A quick test should check that the empty state shows the placeholder and that its button opens the billing address flow, and that a filled form shows the promote row before the footnote.